In the video listing, when loading the next page fails, for example because the server cannot be reached, the spinner goes away but the list stays marked as loading. After that, scrolling never asks for that page again, so the user is stuck at the end of the first page. A failed page should be requested again on the next scroll.

In VideoListingActivity the failure callback for the page request hides progressBar and does nothing else. The loading flag was set when the request went out and stays true after a failure. The scroll handling probably checks that flag before asking for more, so once a page fails, no later scroll asks for it again. The fix is to clear loading in onFailure, as the success path presumably does. I'd rather do that than add a retry inside the callback, because the user's next scroll is already the natural trigger for trying again. Whether the page counter also needs rolling back still needs a look. If it is only advanced on success, clearing the flag is enough.

The test gives the feed eleven videos, so the first page of ten fills the list and a second page is needed. It waits for ten items, stops the feed server, and scrolls the RecyclerView to trigger page two. It then asserts that loading is true and that it becomes false again after the failure.